The feedback screen's view model still loads the user's info on the old shared thread-pool helper, ThreadPoolManager. The base thread package now exposes TaskExecutor as its shared background pool, so this call site should move to it and stay in step with the rest of the app.

FbsViewModel builds an Observable that emits FeedbackManager.loadUserInfo() and then completes. It subscribes on Schedulers.from(ThreadPoolManager.getInstance().getExecutor()), observes on the Android main thread, and writes the result into the mutable user-info LiveData. The base thread package now offers TaskExecutor, and other call sites such as QrShareFragment, FileListAdapter and PieChartAdapter are moving to it. This class has to follow, because it imports ThreadPoolManager. If that class is retired, this file probably stops compiling.

TaskExecutor keeps getInstance().getExecutor(), so the smallest fix is to swap the import and the one receiver and leave the Rx chain as it is. I stick with getExecutor() and not one of the other getters like getIoExecutor(), because they all return the same pool and it matches the other call sites. The pool's core threads time out after 30 seconds when idle, and its queue is unbounded. A test should check that user info is still loaded off the main thread and then delivered on the main thread.